The client object's field for the live game-server connection is called `cacheStore`. Every outgoing packet is built with its `cipher` and then handed back to it to be sent. This includes the queued messages in OutgoingPacketQueue, the script commands that send text or numbers, and the item-on-item action. Anyone reading this code has to learn that "cache store" really means "the connection we write packets to," which makes the networking paths hard to follow and easy to confuse with real cache code. The field should have a name that says what it is. Behaviour must not change.

In OutgoingPacketQueue, each place that emits a message follows the same pattern. It calls `PacketFactory.create` with a packet type from `ObjectTypeTable` and `client.cacheStore.cipher`, writes the opcode and flag byte, the target and payload short, and the built int payload, then calls `client.cacheStore.send`. Only after that does it call `message.markSent`. `currentBuffer` and `newBuffer` also reach into `client.cacheStore.cipher` to create type5 packets. None of this involves caching. The object holds the stream cipher and accepts finished packets, so it is the game connection.

The cause is a naming problem, not a logic one. The name `cacheStore` suggests storage of cached data. The same object is used the same way in TileOverlayType, RecordReader, WidgetType, VarStore, PacketBuffer, Timer, Pointer and Geometry. There it is called through several method names: `send`, `queue`, `enqueue`, `queuePacket`, `submit`, `writePacket` and `sendPacket`. Every one of those call sites is about transmitting a packet. Someone tracing why a packet goes out has no hint from the name that this is the network path.

I'm renaming the field on the client to `gameConnection` and updating every access site mechanically. I'm keeping the method names, argument values and packet types exactly as they are. I considered tidying up the various send, queue and submit method names at the same time. That would mix a pure rename with decisions about whether those methods really differ, and it would make review much harder. Adding an accessor or a local alias would leave the misleading field in place, so a straight rename of the field is clearer. The declaration on the client class probably changes along with every reader, and that still needs a look.

Since this is a rename, the main risk is a missed reference. The compiler will catch any remaining `client.cacheStore` use once the field itself is renamed. One form to watch for is the parenthesised `(client.cacheStore).cipher` style used in PacketBuffer, which a naive text search could miss. Comments are another matter: in this file one still says the message is marked sent "after the packet has been handed to cacheStore". A comment in WidgetType mentions "the cache store cipher". These do not affect behaviour but will read as stale, so they are worth a follow-up pass. The ordering in OutgoingPacketQueue must stay as is: the packet is sent first, then the message is marked sent.

Other changes land alongside this one in the same files but are separate concerns. The parameter type of `readRecord` in PacketBuffer changes. The `ModelLocation` cache calls in Geometry are renamed. A static `changes` counter appears on VarStore. I'll keep the review focus on the connection rename and not let those blur into it.

For testing, nothing observable should change. A useful check captures the bytes produced for one queued message through each of the four send paths in OutgoingPacketQueue, plus the type5 buffer from `newBuffer`, and confirms they are identical before and after, including cipher use. It should also confirm that `markSent` still happens only after the send call returns. Beyond that, a clean compile with no remaining references to the old field is the key guarantee.